The deal thread screen no longer lines up with the names that the rest of the code and the Material app bar library use. Its app bar scroll listener implements an unclear interface `AppBarLayout.c` with a method `a`, instead of the library's offset-changed listener. It also calls a menu helper and an adapter count method under names that do not match their current ones, and it imports the position-mapping adapter from an old package. The screen should build again against the current names. Its behaviour must stay the same: the collapsed/expanded state changes and the "open uri" menu item visibility.

Right now `AppBarScrollListener` declares `implements AppBarLayout.c` and overrides `a(AppBarLayout, int)`. Neither name reads like the library's offset-changed interface, so the listener probably cannot compile or be attached to the app bar under those names. The same mismatch runs through the rest of the activity. The image visibility branch calls `setUriMenuItemVisible`. The header check casts the presenter's adapter to `PositionMappingAdapter` and calls `getCount()`, where a RecyclerView-style adapter uses `getItemCount()`. The import for `PositionMappingAdapter` still points at `app.deals.thread.list`, which is probably a stale location for it.

The fix is a set of straight renames, not a rework. I switch the listener to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, the same conversion `HeaderScaleListener` and `StatusBarAlphaListener` in the header activity get. I call `updateOpenUriMenuItem` in both branches, import the adapter from `app.ui.feed.adapter.base`, and use `getItemCount()`. I keep the bodies as they are. The listener still compares `-verticalOffset` with `getTotalScrollRange()` and only reports flips. `openUriMenuItemVisible` is still cleared and the menu invalidated when the image is `GONE`. The `hasHeader` condition is still a null check plus a count above zero. `BaseCursorAdapter` keeps its current import, and the cast to `PositionMappingAdapter` stays. I still need to confirm that the cast holds for the adapters the presenter hands back, and that `updateOpenUriMenuItem` takes a single boolean.

A test should pin down the listener's edge-triggered contract, as the code comments describe it. With a range of 300, an offset of -300 reports true once and repeated calls report nothing more. A partial offset such as -120 then reports false once. The first partial event after construction reports false, because the stored state starts as true. The menu item should only become visible when the adapter has at least one item and a uri is set.